Three tests in HomeRecognitionTest walk through the same opening steps by hand: set a plain scene, open home, press 6 then 4 to enter photo Q&A mode, tap the camera, and wait for the prompt "请向我提问吧". They differ only in small ways. Two of them never check that the mode announcement "拍照问答模式" was spoken, so a regression in that announcement would only be caught by one test. I want this shared opening written once, checked the same way everywhere, and easy to reuse in new photo Q&A tests.

Right now questionsAboutAPhotoAreAnsweredUntilTheUserSaysGoodbye and the two signed-in tests that follow each build the scene with scene(null, 0, 0), call openHome(), press KEYCODE_6 and KEYCODE_4, call tapCamera(home), and expect said("请向我提问吧"). Only the first test also asserts that lastSpoken() equals "拍照问答模式" right after the key presses. The duplication has already drifted: two of the three tests check less than the third.

I'll pull the sequence into a private helper in the test class, askAboutAPhoto(), that throws Exception like the tests do. Each of the three tests calls it at the point where the inline block sat. The helper keeps the mode assertion, so every caller now checks the announcement too. A parameterised helper would be the other option, for example one that takes the scene or returns the HomeActivity. None of the callers uses home after the camera tap; they only go on with say and said calls and, in one case, ShadowDialog. So a void helper with no arguments is enough for now.

The ordering matters. In the two engine tests, the mode_3_engine preference write, signIn, and in one case BackendServer.recharge all run before the helper, just as they ran before the inline block. Opening home still happens after those settings are in place. The helper assigns the scene field, so it has to run before openHome, and it does, inside the helper itself.

I need to make sure the stricter assertion holds in the signed-in tests. The mode announcement comes from the key presses, which happen before any engine work, so "拍照问答模式" should still be the last thing spoken at that point. Each test should still pin down its own ending: the goodbye flow, the "点币余额不足" reply followed by "停止对话", and the colour answer along with the dialog's tv_recognize_result text.